Appointments currently get only three advance notices: 2 hours, 1 hour and 30 minutes before the event. Nothing fires at the moment the appointment actually starts. Someone who dismisses or misses the 30-minute notice gets no final reminder.

Every appointment should also ring at its exact event time as a last notice. After a reboot, this notice should be re-armed the same way the others are.

Today `scheduleAppointmentStages` takes a request-code base from `item.id % Int.MAX_VALUE`. It uses base+1, +2 and +3 for the stages 2 h, 1 h and 30 min before `eventTimeMillis`, tagged "T_MINUS_2H", "T_MINUS_1H" and "T_MINUS_30M". Stages that are already past are moved to 5 s from now so they still fire after boot. I'll add a fourth call to `scheduleAppointmentStage` at `eventTime` itself, using base+4 and a new stage tag "AT_TIME". The existing past-due handling then covers it too, so a missed event-time notice fires shortly after boot. I'll update the comment to say base+1..4 and give the 18:00 example.

The main risk is request-code collisions. Each appointment now occupies four consecutive codes, so ids closer than 4 apart would overwrite each other's alarms. Appointments saved in the activity probably get clock-based ids, which keep them far enough apart. The receiver has to handle "AT_TIME" and show it as a last notice; that part needs a look elsewhere. Cancellation also has to include base+4. Tests should check that a boot schedules "AT_TIME" alongside the other stages. They should also check that its trigger equals `eventTimeMillis`, that two appointments each keep all four stages, and that deleting one leaves the other's alarms intact.